The stats tracker always posts to a fixed, hard-coded server, for both tracking and config fetches. Tests can't point it at a local server. The address should be settable at launch through the Java system property "o2o.stats.url", with today's server kept as the default.

Right now O2oStats holds two literal URLs, DEFAUL_TRACK_URL for the tracker and DEFAULT_TRACK_CONF_URL for its conf endpoint. Both are on the same host and differ only by the "/conf" suffix. Because they are compile-time literals, a test has no way to steer traffic elsewhere. The other clients in this sweep read a System.getProperty with the old value as the fallback, so I'll follow that pattern here.

I'll read one base URL rather than one property per endpoint. The two paths share a host, so one setting keeps them consistent and a test sets one value. The property is read once, at class load, so tests must set it before O2oStats is first touched. A base with a trailing slash would give a double slash, unlike UCashierConstants.getUrl, which guards against that. I'll note it and not normalize. A test should check that both URLs derive from the property and that the defaults stay unchanged.